The Weborama analytics payload is built by hand as JSON, and string values such as the page URL, edition name, traffic source or dimension values are inserted raw. A quote or backslash in any of them produces malformed JSON and the hit is broken. Those values should be properly escaped.

Today WeboramaAnalyticsHelper assembles the payload as a list of "key":"value" fragments through string templates. Url, EditionProfil and OrigineTrafic are interpolated directly. The default branch of the dimension formatter wraps the value in quotes with plain concatenation. If a URL carries a literal double quote, or an edition name or dimension value contains a backslash, the resulting JSON becomes malformed. I add one small private helper that first doubles backslashes and then escapes double quotes, and call it at each of those places. The order matters: escaping quotes first would leave their added backslashes to be doubled again. A full JSON library would also handle control characters, but that means rewriting how the parameters list is built. A targeted escape is enough for the characters that realistically show up here. editionName and sourceUrl are wrapped in templates, probably because they are nullable; a null edition name still renders as "null", just as it does now.

The list-typed dimension branch, which replaces semicolons with commas inside brackets, stays as it is. Whether those elements need their own escaping is worth a later look. A test should feed a URL and a dimension value containing both a quote and a backslash, then check that the payload parses as JSON and that the parsed strings round-trip to the originals.